Activities, fragments and list view holders each repeat the same login check, and every caller decides on its own whether to send the user to the login screen. I want one shared way to ask whether the user is logged in and, if not, optionally open login, so gated actions behave consistently.

Right now BaseActivity only exposes getLoginUser(), which returns appContext.getUserManager().getLoginUser(). Callers read isLogin themselves and have to launch LoginActivity by hand when login is required. The same pattern appears in fragments and view holders. I'll add checkLogin(boolean needStartLogin) to BaseActivity. It reads getLoginUser().isLogin, calls LoginActivity.start(this) when the user is not logged in and needStartLogin is true, and always returns the login state. Returning false even after starting login lets a caller write "if (!checkLogin(true)) return;" and stop there.

BaseFragment and BaseViewHolder get matching methods. Those two can have a null host (getActivity(), mContext), so they need a null guard. The activity version doesn't, since this is always valid. Existing callers probably still need migrating; where each one should start login still needs a look. A test should check that a logged-out user with needStartLogin=true starts LoginActivity and returns false, that with false nothing starts, and that a logged-in user gets true with no navigation.